Equality checks in LoyaltyClubCategoryDetailCommand and many other value classes go through a project-local ObjectsUtil helper. That helper is called under several names: areEqual, equal, equals and equalsSafe. Null-safe equality should use the one Kotlin runtime helper that the rest of the codebase relies on, so equals() behaves consistently and the local helper can eventually go.

Right now LoyaltyClubCategoryDetailCommand.equals compares categoryId, clubCode and tenant with plain equals, then compares title through ObjectsUtil.areEqual. That path matters because title may be null. Across the codebase the same job is done through ObjectsUtil.areEqual, equal, equals and equalsSafe, so there are four spellings of one idea. I want every call to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, treats two nulls as equal and otherwise delegates to equals. I'd rather do that than settle on one ObjectsUtil variant, because it removes the dependency on the local helper.

In this file the work is swapping the call and adding the Intrinsics import. Behaviour should stay the same provided the ObjectsUtil variant had the same semantics; that is probably true, but it still needs a look. A test should check equality when both titles are null, when only one is, and when both are non-null, plus mismatches on the other three fields.